The demo's main screen never passes activity results to the WA SDK. Results from screens the SDK starts from there are lost, so SDK flows launched from the main screen (for example sign-in) cannot finish. The main screen should hand results to the SDK first, as the other demo screens do.

Right now MainActivity only wires up its buttons and calls WACoreProxy.initialize(this). It has no onActivityResult override, so any result from an activity the SDK starts with MainActivity as the host goes to the default handling and the SDK never sees it. The other demo screens already check with the SDK first. Tests are also starting to build MainActivity as the host activity, so it has to behave like those screens.

I'll override onActivityResult and call WACommonProxy.onActivityResult(requestCode, resultCode, data) before anything else. If the SDK says it consumed the result, I return. If not, I fall through to super so non-SDK results still work as before. I'm not changing onRequestPermissionsResult here. The permission test calls the proxy directly, but whether the main screen also needs that wiring still needs a look. A test should start an SDK flow hosted by MainActivity, feed back a result, and check that the SDK callback fires.